The restart lambda for the outlined text field refers to its pieces through short, unclear type names such as C0.o_2, k1.H_2, Y.k_2 and q0.o_2, and it calls an equally unclear D_2.a. No one can tell what it holds or what it re-invokes without tracing each type. Neighbouring screens are being moved onto the real Compose types. This class should follow, so that every field, constructor parameter and the re-invocation name the actual Compose types and the real outlined text field composable. Runtime behaviour must stay exactly the same.

FieldLambda is a two-argument Lambda. It stores every argument of an outlined text field call together with three changed-flag words. Its invoke casts the first argument to the composer and calls intValue on the second. That call makes a non-Number throw ClassCastException and a null throw NullPointerException. invoke then converts the flags, forcing bit 0 onto the first word only, and calls back into the field composable with the stored values. The logic is fine. The problem is that the types and the callee are unclear names. C0.o_2 is really a Modifier, k1.H_2 a TextStyle, transform.TextTransform a VisualTransformation, f0.U_2 KeyboardOptions, BorderColors KeyboardActions, e3.a_2 a Shape, Y.k_2 a MutableInteractionSource, Y_2 TextFieldColors, q0.o_2 the Composer, and D_2.a the material3 OutlinedTextField.

The other screens, such as ActivationScreen, HomeScreenKt and ComponentsKt, are getting the same treatment. Their composer calls now read startRestartGroup, changedInstance, isSkipping and skipToGroupEnd. This class should read the same way, or a maintainer has to hold two vocabularies in mind. So I will swap each unclear type for its Compose type in the field declarations, the constructor signature and the local alignment variable. I will point the flag conversion at the runtime's updateChangedFlags and route the call to OutlinedTextFieldKt.OutlinedTextField. The imports change to match, and BorderColors is replaced by KeyboardActions.

The field names are a tempting second target. style holds the Modifier, shape the TextStyle, interactionSource the VisualTransformation, typography the KeyboardOptions, textStyle the KeyboardActions, contentPadding the Shape, alignment the interaction source and scope the colors. Renaming them would help, but it widens the change and risks breaking whatever reads these public fields. I will keep this pass to types and the callee so it stays mechanical and easy to review, and leave the renaming to a later change.

Order matters most here. The constructor takes width, height, alignment, contentPadding and scope in that order, while the fields are declared in a different order. invoke passes values positionally, with the composer just before the three flag words. I must not reorder any parameter or argument. A swap of two values whose types now differ would fail to compile, which is a useful check. Two values of the same type, though, such as the Function2 slots or the booleans, would swap silently. So I will only change type names and the callee, and leave the argument list as it is.

Callers that build FieldLambda need a look, because they now have to pass the real Compose types. They probably already do, given the neighbouring conversions, but I will check each construction site. I also need to confirm that the runtime class I point updateChangedFlags at actually exposes it. The flag handling itself stays as it is. The first word keeps the OR with 1, and the second and third words are converted unchanged.

For tests, the best guard is a recomposition check around the outlined text field. Its label, prefix, suffix, placeholder and supporting text should come back in their own slots after a restart, and enabled, selected, focused and readOnly should keep their values. A small unit test should pin down the invoke contract: a non-Number second argument throws ClassCastException, null throws NullPointerException, and the first flag word always reaches the composable with bit 0 set.